The shared static field holding the account's expiry date is named lastToken. The name suggests an auth token, so anyone reading the login flows or session-clearing code can mistake what it holds. It should be renamed to say that it holds the expiry date.

In LoginActivity, both login success paths read expire_date from the response into a local expireDate. They then store it in CallebexApplication.lastToken next to email, phone, cachedRegionCode and cachedRegion. The other login and refresh paths do the same thing: AppStartActivity, WechatLoginUtil, MainActivity, UserInfoModel, MineFragment and WechatPhoneLoginActivity. UserInfoModel even carries a comment warning that field names differ from their JSON keys. That mismatch is exactly the confusion here, and the real tokens live separately in "game_acc_static".

I'm renaming the field itself in CallebexApplication to expireDate rather than adding an alias or only a comment. A second name would leave two sources of truth. Every assignment site has to switch in the same pass, and so do any readers elsewhere, which still need a look, because the old name will stop compiling. The clearSessionFields doc comment names the field, so it needs updating too. The behaviour stays the same. The main check is that every path still fills the same value from expire_date and that the build catches any leftover reference.